Several activities and a fragment decide whether to handle an image picker or crop result by comparing a shared requestCode field to bare numbers: 22 for the picker and 21 once cropping starts. Because every screen repeats these literals, it is easy for one screen to drift out of step with the rest, and the meaning of each number is unclear. The same values should be named once and shared by all of these screens, with no change in behaviour.

In JacketGalleryActivity, tapping ivUpload sets requestCode to 22 and asks for camera permission. The result launcher processes "PICKED_MEDIA_LIST" only while requestCode is 22. goToCropActivity decodes the bitmap to check that the URI can be read, then sets requestCode to 21 before startCrop, so later results on the launcher are ignored until upload is tapped again. SendMessage, AddRecognitionActivity, SelectImageFile and SupportFragment follow the same 22/21 pattern. The only link between the value set in one method and the value checked in another is that both happen to be the same literal.

I'll give the picker and crop values names in the shared AppConstants utility, since it already lives in the utilities package next to BaseActivityNew, and replace every 22 and 21 in these screens. I considered putting constants in each class, as SupportFragment already does with CAMERA_REQUEST_CODE, but that would still leave copies that could drift. The values stay the same, so behaviour does not change. SendMessage's 23 branch is a different request, and it should keep its literal for now. The import has to go into each file, and the explanatory comments that cite "22" need a look so they don't go stale. A test should confirm that an OK picker result after the upload tap still reaches cropping, and that a result after requestCode becomes the crop value is still ignored.